DeliveryException still carries its failed keys as the old MediaItem type. The delivery code around it, such as DeliveryExporter's buildDeliveryItems, now works with RegularFile. Callers that catch the exception should get the keys back as RegularFile, so the exception matches the rest of delivery and no conversion is needed.

DeliveryException is a RuntimeException with three constructors: message, cause, or message plus cause. Each also takes a List<MediaItem> of keys. It stores that list as given, so it may be null or shared, and getKeys returns the same list. The exporter now builds delivery items from List<RegularFile>. Any code that throws this exception with those items would need a list of the old type, so the element type has to follow. I keep the constructors, the null-or-shared storage and the getter unchanged. Only the import and the element type change; adding copying or null checks would be a separate change in behaviour.

Every place that constructs DeliveryException or reads getKeys probably still passes or expects MediaItem, so those still need a look and must move to RegularFile too. A test should build the exception with each constructor and a RegularFile list. It should check that getKeys returns that same list instance and that null is passed through unchanged.